The spotlight challenge recommendation model, along with the other challenge and chat models, no longer exposes its data as public fields, so the Room insertion adapters that read those fields no longer build. Inserting recommendations must keep writing the same values into the same columns.

Right now `ActivityRecommendationInsertionAdapter.bind` reads `recommendation.id`, `recommendation.recommendation`, `maxValue`, `minValue`, `goalChallengeActivityId` and `challengeId` directly as fields. The model now keeps its state behind accessors, probably as properties with generated getters, so those field reads fail. I could make the fields public again. That would undo the encapsulation the models are moving to, so I switch to the getters instead. Positions 1 to 6 and the bind calls stay the same: `bindLong` for the numbers and `bindString` for the text. The max/min values are still stored without any order check.

One thing to verify is that `getRecommendation()` can never return null, because `bindString` has no null path here. The sibling adapters need the same treatment. In some of them the accessor name differs from the old field, such as the stage id and the leaderboard order, so each name needs checking. A test should insert a recommendation and read back every column at its expected index.